ChallengeShareDelegate looks up its share icon view and sets the share drawable using bare integer resource IDs. These literals are unreadable, break silently whenever resource IDs are renumbered, and can't be found with normal resource tooling. The code should refer to these resources by name.

Right now the lazy `shareIconLazy` calls `findViewById<AppCompatImageView>(2131174137)`, and the bind path calls `shareIcon.setImageResource(2130838731)`. Both values are hardcoded generated IDs. If the R class is regenerated, the first call probably returns null or the wrong view, and the second probably points at the wrong drawable. Nothing at compile time would catch either failure. I'll import `com.ss.android.ugc.aweme.R` and switch to `R.id.challenge_share_icon` and `R.drawable.challenge_share`. I'll keep the lazy lookup and the `by` delegation exactly as they are, so the view is still resolved on first use.

Sibling adapters and view holders are getting the same cleanup. I still need to confirm that the names I pick match the actual resources in the layout and the drawables folder, since a wrong name fails to compile. That failure is the point. A test inflating the holder should assert that `shareIcon` is non-null and shows the share drawable after binding.